The gallery adapters that load image thumbnails with Glide wrap the request in a redundant raw RequestBuilder cast. That clutters the code and causes unchecked-type warnings. The thumbnail loading should read plainly and behave exactly as it does now, with the same placeholder and target view.

In ReorderableAdapter's bind method, the thumbnail call casts the result of glide.load(item.path).placeholder(...) to a raw RequestBuilder before calling into(holders.thumbnail). The placeholder call on a Glide request probably already returns a typed RequestBuilder, so the cast adds nothing. Using the raw type only throws away the generic parameter and produces an unchecked warning. I'll drop the cast and chain the calls directly, then remove the RequestBuilder import, which becomes unused.

The same pattern shows up in ImageListAdapter and ThemeAdapter, so I'm cleaning those at the same time. There I'll also remove redundant VideoItem casts and give NameComparator a String type parameter, along with similar small tidy-ups in the click listeners. Runtime behaviour should stay the same: the same path loads, with the same vidstatus33 placeholder, into the same ImageView. No new test is really needed. A compile with no unchecked warnings, plus a quick check that thumbnails still appear in the reorder list, is enough.